The ledger reports put amounts on the wrong side. A discount entry shows up under debit when it is money credited to the member. The member ledger test only checks a single recharge row, so nothing confirms that each side and its totals come out right. Credits and debits need to land in the correct columns and totals, because members reconcile their balances from these screens.

Today memberLedgerNeedsAChosenFirm seeds one recharge through trn and checks the MEMBERCODE of the LEDGER request and the particulars text of the first row. The discount ledger test asserts that 4.98 appears under R.id.debit, which locks in the wrong column. The cause is probably in how the ledger rows or their adapter map the server's amount fields to credit and debit, so fixing only one report's row layout would probably not be enough. I will check every ledger screen that shares that mapping.

For the tests, I am switching the member ledger to the walletHistory fixture. It has both incoming and outgoing entries, so the report has to fill both sides. I will assert that totalCreditView reads 750.0 and totalDebitView reads 239.0, and that the first row's particulars read "Topup received Ref No.: 701". I will keep the check that MEMBERCODE is RT1001 so the chosen firm still reaches the LEDGER request. The discount assertion moves to R.id.credit. Alongside this, the wallet and credit-card reports keep their activity-level reportList across searches. I am clearing that list on each successful response, and a test should show that a second search lists each row once.